The property inheritance and equality checks can crash instead of returning an answer. This happens when a child's property has a modal value with no matching modal value in the parent, when a child's record has a field the parent's record lacks, or when a child's list is longer than the parent's list. Each of these cases is a mismatch, so the checks should return false rather than throw. Callers rely on these checks to decide inheritance and should always get a plain yes or no.

Today, when isInheritedProperty finds a parent property association for the same property, it calls correspondingModalPropertyValue for each of the child's modal values and immediately calls getOwnedValue on the result. If the parent has no modal value for that mode, for example because the child's value is tied to a mode the parent never sets, the lookup probably returns null and the call throws. The record branch of checkPropertyValueEquality does the same with correspondingBasicPropertyAssociation when the parent record lacks a field. The list branch pairs elements by position and calls get on the parent's list with the child's index, so it throws whenever the child's list holds more elements than the parent's.

In each case the missing counterpart means the values differ, so I want to return false at that point. For the modal and record lookups, I keep the result in a local variable and treat null as inequality before comparing. For lists, I bail out when the child's index reaches the parent list's size. I could rewrite the loop to use an index, but checking indexOf against the parent's size keeps the existing structure. The documented one-sided behaviour stays as it is: fields that exist only in the parent, and extra parent list elements, still do not affect the result.

Tests should cover three things. First, a child modal value whose inMode has no counterpart in the parent makes isInheritedProperty return false. Second, an empty parent record compared against a child record with one field gives false. Third, an empty parent list compared against a one-element child list gives false.